The TV schedule view holders still fetch images through the in-house images.ImageLoader wrapper and look up view ids, tags and drawables through ResourceIds. The module should work directly against Picasso and the module's generated R class, so the extra layer stops being a dependency of these screens. Rows must look and behave the same as now: the channel header shows its logo, every bind still issues a load for the logo view even when the icon URL is empty, and the schedule URL tag stays on the row.

Today ChannelHeader2ItemViewHolder resolves logoImageView through ResourceIds.id, puts the channel schedule URL on itemView under ResourceIds.id.view_tag_url_link, and loads the icon with ImageLoader.loadUrl. When the icon URL is empty it still calls loadUrl(null) on purpose, so the logo view gets a fresh load each bind and a recycled row does not keep an old channel's logo. The sibling holders for alarms, movies and events follow the same wrapper pattern, and they all move together.

I am swapping the service lookup to SharedServices.getService(Picasso.class) and the ids to R. That relies on Picasso being registered with SharedServices; I still need to check where services are registered, since that is probably elsewhere in this change. The mapping is mostly mechanical: loadUrl becomes load. The one trap is the null branch, because Picasso overloads load for String, Uri, File and int, so a bare null is ambiguous and will not compile. Casting to (String) null picks the string overload and keeps the meaning of the current code. I keep the two-branch shape rather than collapsing it, so the behaviour stays explicit.

Nothing else in this holder changes: the tag key is the same name under R, and IxvibexUrls is called with the same favourites-only and provider-only flags. A test should bind an item with an empty icon URL and confirm that a load into logoImageView still happens, bind one with a real URL and confirm it loads that URL, and check that the view_tag_url_link tag holds the expected schedule URL.